The app's own delayed UI and pay-polling tasks sit inside AndroidX library packages under unclear names, so the member pay polling is hard to follow and risks colliding with real library classes. They should live in the app's own package under names that say what they do.

Right now both `onResponse` and `onError` of this callback post `androidx.core.app.a_2(activity, 3)` on `activity.mainHandler` with a 3000 ms delay. `onResponse` posts it even after logging a parse exception, so polling continues. That runnable switches on an int: kind 1 sets a view's alpha to 0.5f, and kind 3 runs one pay-status check. The check returns early if `paymentSucceeded` is set, the activity is finishing, or it is not at least STARTED. The class name and its fields `a` and `b` say nothing, and it sits in a library namespace.

I'll move it into `app.valbevo`, rename it for what it does, and rename the fields to `target` and `kind`. I'll keep the object-plus-kind dispatch rather than splitting it into separate classes, so behaviour stays identical and the change stays low-risk. Every construction site must follow: this callback, `PayReloadCallback`, `MemberPayActivity`, `ValbeVoBaseActivity` and `ValbeVoBaseFragment`. I'll move the sibling tasks the same way while I'm there. A test should pin down that kind 3 still reschedules after 3000 ms and stops once payment succeeds, and that kind 1 still sets alpha 0.5.